In Online_Test_detalis_page and the related quiz screens, shared preferences are opened with a bare 0 for the mode. That number needs a comment to explain it and is easy to misread. Each call should state its private mode clearly, and it should read the same way across all the activities.

In onCreate, Online_Test_detalis_page reads id, QuizlistiD and user_name from getSharedPreferences(service.pref, 0). Only the trailing comment says that 0 means private mode. The sibling activities make the same call with a plain 0, and none of them has a comment at all, so the reader must know the numeric value. I'll use the named framework constant Context.MODE_PRIVATE, which has the same value. The call then documents itself, and the comment can go. That needs an import of android.content.Context here. I'll do the same in the other quiz activities so they all match, and take the chance to rename their leftover variables such as adapterCity and radioSexGroup.

Behaviour should not change. The same preference file is opened in the same mode and gives the same keys and defaults. So a test only needs to check that stored id, QuizlistiD and user_name values are still read back, with empty strings when they are missing.